AdapterInfoTecnologia keeps a `faction` field that it stores in its constructor but never needs, because each row already carries its own image and text. The unused state should go so the adapter holds only what it uses. Existing callers must keep compiling unchanged.

Today the AdapterInfoTecnologia constructor takes a Faction and copies it into a protected `faction` field, along with the listener, context, tipo and the list of ElementTecnologia. The rows are built from the elements themselves, since each carries its own image and text, so the field probably serves no purpose. I still need to confirm that nothing in the rest of the class or in a subclass reads `faction`, because it is protected. AdapterTecnologias is getting the same cleanup for its unused `modo`.

I'll drop the field and the assignment but keep the Faction parameter in the constructor signature. I'll add a short doc note that the parameter is not needed. Changing the signature would force every call site to change for no behavioural gain. A test only needs to pin down that the adapter still binds the same rows for each tipo when given any faction, including null.